The project model that ShareActivity, VideoActivity and the tests work with is a class called `x`. Its methods have single-letter names like `l()`, `x()`, `n()`, `B()` and `y()`, and the audio group type is `b_2`. Anyone reading `videoProject.l() <= 0` has to look up what `l` means before they can judge the check, and mistakes are easy to make. The project class, its audio group type and their accessors need descriptive names across the app and its tests. The behaviour must stay exactly as it is.

ShareActivity holds the project in a static field typed `x`. In onCreate it bails out to home when `videoProject.l()` is not positive, and in onFinish it writes that same value into the saved `VideoItemInfo` as its duration. Together those tell me `l()` is the total length. The tests confirm it: the split test asserts `project.l()` equals 5000 after splitting the first of two parts of 3000 and 2000. In `releaseProject`, `x()` yields the `VideoPart` list, `n()` yields the audio groups (type `b_2`, whose `b()` returns the parts inside a group), and `B()` yields the `VideoSticker` list. The code is correct; the problem is only that none of these names say what they are.

I am renaming the class to `VideoProject` and `b_2` to `AudioPartGroup`. The accessors become `getTotalTime`, `getVideoParts`, `getAudioPartGroups`, `getStickers` and `getAudioParts`. Other call sites need the rest: in VideoActivity, `y()` becomes `getVideoPartCount`, `o()` becomes `getAudioPartGroupCount` and `c(part)` becomes `indexOfVideoPart`. In the tests, `a(part)` becomes `addVideoPart`, `b(long)` becomes `getFrameOfTime`, `p()` becomes `getMusicRes`, `d()` becomes `getAudioPartCount` and `b(int)` becomes `getAudioPart`. That last pair matters: `b` is overloaded on `long` and `int` with different meanings, so I must give each overload its own name rather than rename by pattern. I could add descriptive wrappers and keep the old names, but then two vocabularies would live side by side. A straight rename with no aliases is cleaner.

I am leaving `b0`, `k` and the audio source's `n()` alone, along with the `D()` release call on video sources. They are opaque too, but they belong to other types, and pulling them in would widen the change. The import of `mobi.alriro.ffplayerlib.core.x` has to become `VideoProject` in every file. The `b_2` references are fully qualified inline rather than imported, so those spots need editing where they appear. In VideoActivity the neighbouring type `w` becomes `VideoQuality` in the same pass. Comments that quote old method names, such as the note that delete does nothing when `videoProject.y()` is 1, should be updated so they still match the code.

The risky edge is behaviour drift. In `releaseProject` the order must stay the same. It collects distinct video sources by `indexOf`, releases each once, and then clears parts, audio groups and stickers. The null check on the group's part list and the cast of its first element to `AudioPart` also stay. Anything that looks these classes up by name through reflection or serialization probably needs a look. The draft mementos are restored through `restoreFromMemento`, and I should confirm they do not store class names.

For tests, the existing Robolectric suites are the guard, and they only need their types and calls renamed. TracksTest should still get three parts after a split, a total of 5000, and a frame lookup at 2500 that matches the last event. MusicTest should still wait for `getTotalTime()` to become positive and then check the music path and each audio part's source path. If those pass unchanged apart from names, the rename has preserved behaviour. A full build will catch any call site I missed.